In 记一笔, a photo added to a new record never reaches the server. This applies to photos taken with the watermark camera from the upload popup and to pictures picked from the album. The picture shows up in the form, but it is never uploaded, and the saved record has no images. The same happens on the 记工时, 计件, 记事 and 借支 pages, and 借支 has no picture handling at all. Attached pictures should be uploaded when they are added and saved with the record, so the record detail later returns them.

Right now the timing page's picture listener has an empty `onChanged`, and `onImagesUpdated` does nothing. The piece page's `onMediasUploaded` is empty in the same way. None of the submit parameter builders put any image field into the request. As a result, a picture sits in `ChooseMediaView` with only a local path. The camera result launcher in the shared page base adds the confirmed photo to the view, and it probably never notifies the listener. So even a working `onChanged` would miss camera photos.

The fix is to upload on add rather than at save time. The presenters already expose upload calls: `uploadPictures` on the timing presenter and `uploadMedias` on the piece presenter. Each reports the URLs back through a callback keyed by the start position. So `onChanged` calls the upload, and the callback hands the URLs back to the media view with `showImages(position, urls)`. Each submit then sends `imgUrl` built from the URLs in the view's data. Uploading during submit would mean chaining an async upload in front of every save, and the presenters are already built for the per-add flow.

Note and debt have no presenter with an upload method. For those I plan a shared `uploadingListener` in `GalvirexCreatePageFragment`. It uploads through the repository and writes the URLs back into the given media view. It also takes the add-before action, so each page still shows its own popup. Debt also needs a camera launcher and the popup wiring, because it currently has none. The camera launcher in the base should pass the new photo through the listener, the same way album picks go. That is what makes the camera path upload too.

There are a few edge cases. Saving before an upload finishes would send a null URL for that picture, so the test waits for the URL before it saves. The URL write-back has to use the position the upload started at, because more pictures may have been added meanwhile. After a successful save the form resets, and the media list should clear with it.

The existing Robolectric test only checks that the camera photo joins the list. I'll give the fake photo a real file, copied from the `launch-pick.png` test resource, as its real path so the upload has bytes to send. Then the test waits for a URL, fills 上班 with one 工 once the working dict has loaded, and saves. It waits for the form to clear. It finds the new record through `FlowingPresenter.loadFlowing`, fetches `getTimingDetail2`, downloads the first image URL, and asserts its bytes equal the original file. That checks the whole path from camera photo to saved record.